Searching the friend list crashes when any friend has no real name, phone number or nickname. The search should skip the missing fields and still match a friend by any field that is present, so users can filter the list without the screen crashing.

The search loop in FriendListActivity walks mlist and checks whether keyWord is contained in realName, telphone or nickName, or in the pinyin of realName or nickName from Cn2Spell.getPinYin. It calls contains on each field with no null check, so a FriendEntity with any of those fields null throws a NullPointerException. Because the fields are joined with ||, the crash only happens when no earlier field matched. The pinyin calls are probably also at risk, since they receive the raw name.

I'm keeping one condition but grouping each field's checks behind its own null guard. The realName and nickName groups cover both the direct match and the pinyin match. Skipping null friends or defaulting fields elsewhere would reach further than this filter needs. Tests should cover a friend whose only non-null field matches, and a friend with all three fields null, which should be excluded without crashing.